The config sender mishandles two situations. If the thread is interrupted while it waits between connection retries to a destination, the interrupt is silently swallowed. It keeps retrying, and whoever is trying to stop it never finds out. Also, if reading the config file or writing it to the socket throws, the file stream is never closed and a file handle leaks. Interrupts should end the retrying and stay visible to the caller, and the file should always get closed.

In the loop over myDestsNeedSend, the code tries getSocket(dest) once. Then, while the socket is null, it retries up to RETRY_COUNT times with Thread.sleep(SLEEP_TIME) between tries. The catch block for InterruptedException is empty. An interrupt therefore only shortens one sleep, clears the thread's interrupt flag, and lets the loop go on. I want the catch to restore the flag with Thread.currentThread().interrupt() and break out of the retry loop. The socket may then still be null, so the code after the loop must handle that case. It probably already does, since the retries can run out anyway, but I still need to check. I also need to check whether the outer loop over destinations should look at the flag. For now I keep the change to the retry loop and update the comment to match.

The send path opens a FileInputStream on config and copies it to out in 1000-byte chunks until read returns -1. It closes the stream only after the loop, so an IOException from read or write leaks the handle. I will wrap the copy in try/finally and close in the finally. I am using try/finally rather than try-with-resources because the file's style looks pre-Java-7, and I'm not sure what language level the project targets. Tests should check that an interrupt during the retry sleep stops further getSocket calls and leaves isInterrupted() true, and that the stream is closed when out.write throws.